The Modbus client has two pin editor dialogs, one for digital inputs and one for digital outputs. They are near-identical copies. Each builds the same form (name, remark, mode, address, register bit), has the same OK / New pin / Cancel handling, the same 4-character name limit and the same hex/decimal address clamping. Every fix or layout tweak has to be made twice and the copies can drift apart. The two editors should share one implementation. Only their real differences (title, mode list, mapping to pin data) should stay separate. Both must look and behave exactly as they do today.

The DO editor extends JDialog directly and holds everything itself. It loads the language bundle, builds a GridBag form in initComponents and keeps PinData by reference, so OK mutates the caller's object. It tracks CloseByOkay and CloseByNew, shows the New button only after activateNew, and trims the name to 4 characters on typing and on focus loss. The address field goes through convertHexTextField: a "0x" prefix means hex, otherwise decimal. The value is clamped to 0..0xFFFF, and the text is rewritten when it is invalid or out of range. The DI editor repeats all of this word for word. The only differences are the title key, the mode strings, how mode, address and bit are read from and written to the pin data, and which modes enable the bit combo box.

I'm pulling the shared part into an abstract generic dialog over T extends ModBusPinData. It keeps the form, the buttons, the name limit, the address conversion and the close flags. The subclass passes the title key and the mode strings to the constructor. It implements four small hooks: createPinData for the New button, showModeFields, storeModeFields (mode index, parsed address, address text, bit) and isRegisterMode. I considered one dialog with an input/output switch, or a shared panel used by composition. A switch would pile both mappings into one class. A panel would still leave the close flags and button handling copied twice. The variable part here is small and fits the template-method shape.

The OK handler has to keep its order. convertHexTextField runs before the address text is read, because it may rewrite out-of-range or unparseable input. New must still set CloseByNew, swap PinData for createPinData(), then run the OK path, so the pin being edited stays untouched. One subtle point: the base constructor calls the mode-changed handler during initComponents, and that handler now calls the abstract isRegisterMode before the subclass constructor body runs. That is fine only while the implementations use no subclass state. DO's version just compares the mode to 1.

In the DO subclass, showModeFields selects index 0 and shows the coil text in coil mode. In register mode it selects index 1 and sets the register text and bit. The generic field names jTextFieldAdresse and jComboBoxBit replace the DO-prefixed ones, and they and jComboBoxModus must be visible to subclasses. storeModeFields writes the register or coil setters depending on mode == 1. The mode strings "Write Single Coil (FC05)" and "Write Single Register (FC06)" and the title key FBS_Modbus_Client_Pin_Editor_DO move into the super call unchanged.

The DI editor gets the same treatment. Its showModeFields sets the combo from getDIMode, fills the address for its four modes and the bit for the two register modes. The pin data classes probably get tidied alongside, since DO's XML reading and writing can use shared helpers in ModBusPinData. Callers that use getPinData, getCloseByOkay, getCloseByNew, activateNew and setModBusPinData should need nothing new, but their generic return types are worth a compile check.

Tests should pin down a round trip for DO coil and register mode, including the bit, and that the bit combo and label are enabled only in register mode, including right after construction. They should also cover that New returns a fresh object and leaves the original alone. For addresses: "0x1FFFF" clamps to 0xFFFF with text "0xFFFF", "70000" becomes 65535, and garbage becomes 0 or "0x0000". Names longer than 4 characters should be cut on focus loss.